The modem jobs tests only cover the happy path of the modem window. Nobody checks what happens when a user enters bad values there: a time out that is not a number, or radio channels out of range. Such values should be refused with a message naming the field, nothing should be written to the modem, the old values should stay, and the program must not exit. Exceptions thrown on the Swing event thread also pass unnoticed today. And writing the sync channel of a B433SS-10 modem is never verified. These gaps should be covered by tests.

At the moment the test class starts the simulated modems and the main frame once, in its class setup. The serial link test writes RS485 through the modem window and waits until the window reads ATS7 back. Any exception on the event thread is only printed by the default AWT handling, so a broken listener does not fail a test. There is also no check on how the window treats bad input.

First I want event-thread failures to become test failures. I install a default uncaught exception handler before the frame starts, so it is in place for every thread the application creates. It prints the stack trace and adds the throwable to a static list. An after-each check then compares the list's string form with "[]", so the message shows what went wrong. A handler scoped to each test would miss anything thrown during startup, so one global handler set in the class setup fits better.

To enter bad values I need the field's own validation to run. That validation probably runs when the field loses focus. A plain setText does not trigger it, and real focus transfer is unreliable on a test machine. So the helper sets the text on the event thread and calls each FocusListener's focusLost with a synthetic FOCUS_LOST event. This runs the same code a user leaving the field would run.

The bad-input scenario goes in the existing serial link test, because the window is already open there. I record the modem log length first, then choose 19200, type "abc" as the time out and press ModemApply. The first dialog should mention "- bit rate -" and the next should start with "value 'abc'". After the remaining click, AppRun.exitCode must still be null. The log after the mark must contain no ATS1= or ATS6= write, and the bit rate and time out must still read 9600 and 20. For the channels I switch to repeater mode and type 10 into "- channel -" and "- channel2 -". I expect two dialogs, each starting with "value '10'" and naming its key. The repeater mode itself (ATR1=1) should still be written, with no ATS11 or ATS13 write, and the channels must stay at 1 and 2. This pins down that one refused field blocks only its own write.

The sync channel test needs a different modem, so it stops the running simulators from the pids in modems.pid and waits for each to exit. It then starts a B433SS-10, autodetects on COM1 and waits for the row to appear and the ConfigProgressBar to go away. It opens the window by double click, using the title built with modemWndTitleSeparator. It sets sync1 to 5 and applies. The dialog must equal the "done" string from the window bundle, the log must contain ATS2=5, and the field must read 5. Because the class runs tests in name order, I prefix this test with h_ so it runs last and replacing the modems cannot disturb the earlier tests.

I only add new code to this test class. Nothing outside the test needs to change unless these tests expose real faults. If a dialog text, a write or an exception differs from what the tests expect, the production code is where the fix belongs.